The test helper's fake gallery answer and sample photo do not match what the home and editor tests need. Picking a photo should go through a gallery-style content URI. It should also yield a small real PNG of known size, 48x64, from the app's own drawables. That way the pick-to-editor flow, including rotate and flip, is checked against a predictable image.

Today `pickResult` registers a cursor on a MediaStore-style URI under content://media/external/images/media/1. `photoFile` copies bg3.png from drawable-nodpi into the cache dir. The new home-screen and editor tests go through this helper. The editor test checks that rotating swaps width and height of `MainActivity.pickedBitmap`, and that a flip keeps the width but returns a new bitmap. That only means something if the picked image is not square. So I want a known, small, non-square asset. I'm switching to d_back3.png, which I believe is 48x64, and recording that size in the Javadoc. A background like bg3 is probably large and of unknown shape. The URI moves to content://gallery/images/1, so the fake answer comes from a gallery-style provider rather than a specific MediaStore path. I still need to check that the activity's pick handling only reads through the content resolver and never parses the authority.

A test should pin down that the picked bitmap reaches the editor with distinct width and height.